The view-binding classes for the join form, search, avatar category and review holders look up their views through an unclear helper, c.b (and c.a in one place), imported from s.b.c. Nobody can tell from reading them what a lookup does or what it promises, and they are hard to maintain. I want them to call ButterKnife's own internal binding helpers by their readable names, with the same ids, field descriptions and target types kept.

In JoinFormAdapter$JoinFieldViewHolder_ViewBinding, the constructor fills six fields on the holder: fieldTitle, textField, autoCompleteTextView, errorTextView, requiredSymbol and valueField. Each one goes through c.b with the source view, an R.id, a "field '...'" description and a class. That signature matches ButterKnife's findRequiredViewAsType exactly. In SearchAdapter$SubHeadingViewHolder_ViewBinding, c.a takes no class and returns a plain View, which matches findRequiredView. The cause of the problem is only the naming. The calls themselves look correct, so I keep every argument exactly as it is and point the calls at butterknife.internal.Utils. I do not rewrite the lookups as hand-written findViewById and casts. That would drop the required-view and type-mismatch error messages that the description strings exist to feed.

The same swap has to happen in every sibling binding class that imports s.b.c, including those whose constructors end in throw null. There I change only the lookup and leave their behaviour untouched. I should also check the files that are not in front of me, so that no s.b.c import is left behind. A test should inflate join_form_text_field and confirm that all six fields are non-null and of the declared types. It should also check that a missing id or a wrong view type fails, with a message that names the field.